The server-failure test covers the spreadsheet viewer and OCR but not email. When the conversion server cannot be reached, sending a job by email should still tell the page that it failed and show the user an "Email not sent" message. Nothing in the tests checks that today, so a silent failure could slip through. The test name should also reflect the wider scope.

The existing test, whatTheServerCannotConvertLeavesTheViewerEmpty, copies robolectric.properties as a file the server cannot handle. It then checks that the XLS viewer loads empty data and that OCR through the editor's bridge returns an empty string. Email is the third server-backed feature, and its failure path is untested. Once email is covered the test is about more than the viewer, so I'm renaming it to whatTheServerCannotTakeGivesNothing.

I'll point MainActivity.WHERE_TO_POST at localhost port 1, where nothing should be listening. Then I call bridge.emailJob through the same call helper the OCR step uses, so it runs the way the page would call it. The send is probably asynchronous, so I wait with until() for the editor's WebView to have evaluated "emailDone(false)" as its last script. After that I assert that ShadowToast reports "Email not sent" as the latest toast, which needs a new ShadowToast import. Because WHERE_TO_POST is a static, changing it could leak into other tests. That still needs a look, and other tests may need to reset it.